The FCM callback class and the activity that registers it still go through unclear one- and two-letter task types and methods (p_2, d_2, g, j, h) instead of the standard Play Services Tasks API. That makes it hard to follow what happens when the registration token fetch or the topic subscribe completes. I want this code written against the real task types and methods, with exactly the same outcomes in both modes.

MainCallbacks implements two unclear interfaces, b_2 and d_2, and uses its mode field to decide what its completion method g(p_2) does. In mode 1 it checks j() for success. On failure it logs g() as the exception when debugMode is on. On success it casts h() to the token string, logs it and stores it. Any other mode builds a "FirebaseMessaging Subscribe failed" or "Subscribed" message from j() and only logs it. These calls look like isSuccessful, getException and getResult under unclear names, and d_2 looks like OnCompleteListener. I want to map them to com.google.android.gms.tasks directly, so implementing OnCompleteListener and overriding onComplete(Task) makes the contract obvious. I leave b_2 alone because nothing here tells me what it is.

The change has to land together with the callers. In MainActivity the registrations through .a(...) on the token task from e() and the subscribe task from i() become addOnCompleteListener. FcmTokenListener probably needs the same treatment, since it is registered the same way. In the update-info path, p_2, W0.i_2 and j_2.a become Task, TaskCompletionSource and TaskExecutors.MAIN_THREAD. The switch on mode stays as it is, debug gating is unchanged, and the cast of getResult to String stays unchecked. A test should pin down mode 1 success storing the token, mode 1 failure storing nothing, and mode 2 writing no state in either case.